The Salt button style type that callers pass to SaltButton has been replaced under a new name. The recipe save-and-share card still refers to the old ButtonStyle, so it no longer compiles against the design system. It should keep rendering its secondary save button exactly as it does now.

In RecipeSaveAndShareCard, the save button is built with ButtonStyle.Secondary, held in a local named buttonStyle2, and passed to SaltButtonKt. The icon swaps between savedIcon and saveIcon, and the label is chosen from the z flag. The Salt button component now takes ButtonStyle2. Other callers already move over the same way: the AI meal assistant screens, the shopping list item and the PDF dialog switch Secondary, Tertiary, Action and Primary one for one. So this file needs only the import changed and the local retyped to ButtonStyle2.Secondary, with the same constant name.

I keep the existing variable name and leave the surrounding logic alone. That means the z-driven strings, the icon choice and the bit shifting for function0's slot stay as they are. A compatibility alias would also work, but every other caller is moving directly, so an alias is not worth it. Other files still using ButtonStyle need a look. A test, or a screenshot check, should show the card still rendering the secondary style in both the saved and unsaved states.